The options sheet's print and share callbacks are moving into standalone handler classes outside the fragment. Today they cannot reach what they need, because the sheet keeps its shared view model, its print view model and its print navigator private. Those handlers need access so that share and print results still reach the sheet.

In SalesOrderOtherOptionsSheet, the activity-scoped SalesOrderHomeViewModel, the sheet-scoped SalesPrintViewModel held in `domain`, and the nullable PrintBroker `navigator` are all private. That works while every callback is a lambda inside the fragment. A handler like the share-result one is a separate class that writes an Event of the file and its target into the print view model's shareResult, so it needs these members from outside. I'll make `viewModel` public. I'll expose `navigator` as a @JvmField so other code reads the plain field, probably including Java-side or generated callers. I won't rename `domain`. Instead I'll add a read-only `printViewModel` property that returns it, which gives handlers a clear name without churn inside the sheet.

`navigator` stays nullable and is set in onAttach. Handlers must null-check it and must not cache it past detach. The other handler classes and their call sites still need a look. A test should pin down two things: a share success lands in shareResult with the right target, "SHARE" or "SHARE_WA", and the sheet still observes it.